The GFC Marchés HTTP client misbehaves across calls. Every outgoing request throws away the JVM-wide cookie store, so session cookies do not carry over between requests. Parsing an error response also changes the shared JSON mapper's naming strategy for all later deserialization. Both should stop leaking or resetting shared state.

In the request filter inside GfcMarchesHttpClientHolder, each call to filter builds a new CookieManager and passes it to CookieHandler.setDefault. That replaces the process-wide handler every time, so any cookies gathered earlier, such as a session, are dropped before the request goes out. It also replaces a handler that some other part of the application may have installed. I only want to install one when CookieHandler.getDefault() returns null, and otherwise leave the existing handler alone. The check-then-set is not atomic, but the worst case under concurrency is that several managers get created once, which is acceptable.

In processErreurRepresentation, getMapper() is changed in place with setPropertyNamingStrategy(SNAKE_CASE). If getMapper returns a shared instance, which seems likely, every later treeToValue or readValue uses snake_case too. Calling copy() first limits the strategy to this one error parse. Tests should check two things: that a cookie persists across two requests, and that the mapper's naming strategy is the same after an error response as before it.